When a non-admin user changes their own password, the change fails or behaves wrongly, because the old and new passwords reach the user manager in the wrong order. When the server reports a failure, the message also shows the error code instead of the readable error text. Both should be corrected.

In non-admin mode the code calls userManager.changePassword(sUser, pwd, temp). Here pwd is the new password and temp is probably the current one the user typed. The three-argument overload most likely expects the old password before the new one, so the server checks the new password as if it were the current one and rejects the change. I'm swapping the arguments to (sUser, temp, pwd) rather than renaming the locals, because the call site is where the mistake is. I should still check the overload's parameter order in the user manager to be sure. The admin branch passes only the new password and stays as it is.

The failure message appends lxError.Comp. The length check is still on Comp (more than one character), but the text shown should come from lxError.Text, which is probably the readable description. A test should confirm that a self-service change sends old then new, and that a failing change shows Text in its message.